Response DTOs across several modules mark their JSON field names with two different JsonKey annotations, one from json and one from serialization, depending on the file. FeedDetailsDto uses the serialization one. The project's JSON parsing should honour explicit field names consistently. Every DTO, including FeedDetailsDto, should declare its wire names with the annotation the Gson-based parsing actually reads. Snake_case keys such as feed_id and lcs_data must still map onto the camelCase Kotlin properties, and mixed keys like commentEnabled and isBookmarked must keep matching the server payload.

FeedDetailsDto declares each property's JSON name with @JsonKey imported from serialization. Its kdoc notes that the keys mix snake_case and camelCase, so every property needs an explicit name and none can rely on a naming policy. Elsewhere, other DTOs import a different JsonKey from the json package. The fields being renamed are the important ones here: feed_id to feedId, lcs_data to commentListResponse, update_at to updateAt. If the deserializer doesn't recognise whichever JsonKey a class uses, those properties would probably come back as defaults or nulls.

The simplest consistent fix is to use Gson's SerializedName everywhere, since that is what Gson reads directly. I'm not adding a custom FieldNamingStrategy to interpret JsonKey, because that keeps two annotation dialects alive. A global snake_case policy isn't an option either: it would break commentEnabled, isBookmarked and the camelCase mock-test fields. So in this file I swap the import and re-annotate all fourteen properties, keeping every string unchanged. That includes the odd update_at and the reference_id property name. @Keep stays, so the field names survive shrinking. The same mechanical swap applies to FeedTrendingDto, the mock-test models, BaseResponse, BaseResponseData, BookmarksData and the API response wrappers. After that I still need to look for leftover JsonKey usages and check whether either JsonKey import can be dropped.

Gson bypasses Kotlin constructors, so non-null fields like feedTitle or isBookmarked can still end up null or false if the payload lacks them. I'm leaving that behaviour alone. A test should parse a sample feed-details JSON and assert that feedId, updateAt, commentListResponse, commentEnabled and isBookmarked are populated. It should also check that toFeedDetails carries those values through.